Images served over HTTP whose path contains an encoded character, such as a '%3F' in a file name like "a%3Fb.png", fail to load. The request goes to the wrong path and the server returns 404. The URL should reach the server exactly as given, and the image should still be found in the cache and displayed.

Right now HttpRequest runs Uri.decode on the URL in its constructor. An encoded '?' or '&' therefore turns into a real query separator, and a path like /img/a%3Fb.png is requested as /img/a with a query string. I am going to store the URL as given instead. The catch is in HttpTask. It names the cache file with FileUtils.getHashedFile from request.getUrl(). Until now that value was the decoded URL, and the image loader probably looks files up by that decoded form. If I only stop decoding in HttpRequest, the file name changes and the loader misses it. So I decode at that single spot, which keeps on-disk names as they are. The url_hash, the ".0" suffix for isForceNetwork and the completeness check (size equals Content-Length and exceeds 512 bytes) stay as they are.

A test should serve a PNG only when the raw path is exactly "/img/a%3Fb.png" and return 404 otherwise. It should then display that URL through the image loader and assert a 40-pixel-wide bitmap. The image needs varied pixels so the PNG stays over 512 bytes.